The event pools for menu items, the three object tables (A, B, C) and the "other" effects table have their sizes written as bare numbers (8, 60, 60, 65, 60) in many places. They appear where the arrays are allocated, and again in every loop that clears, runs, draws or looks for a free slot, including loops in other event classes. Changing one pool size means finding every matching literal by hand. Missing one either skips slots or overruns the array. I want each pool's size defined in one place, with current sizes and behaviour kept exactly as they are.

Today the event setup allocates each pool only when it is still null. GAME_MENU_EVT gets 8 entries, GAME_A_EVT and GAME_B_EVT 60 each, GAME_C_EVT 65 and GAME_OTHER_EVT 60. The same numbers then recur throughout the class. ExitEVENT calls EVTCLR over them. ExecEVENT always runs the menu events but runs the other four tables only when mGAMEPauseFlag is false. ShowEVENT draws A, B, C and OTHER, then the menu last. Beyond those, a long tail of spawn helpers scans for the first slot whose EVT.Valid is false and breaks out once it finds one. These include the menu and sound initialisers, the start item, the effects, the Blast00 to Blast04 variants, level-lose, the select effect, the mini-number effect, and the NPC creators for A, B and C.

The problem is that the allocation size and each loop bound are independent literals. They only agree because someone kept them in sync. Table C is the odd one at 65, and a comment in the C creator calls that out on purpose. That makes it easy to paste a 60 where 65 belongs. A bound larger than the array throws at runtime, and a smaller one silently leaves slots that are never run, drawn or reused.

I'll give each pool a named size in C_GameData, next to the other tables that code already reads from there: GAME_MENU_EVTMAX, GAME_A_EVTMAX, GAME_B_EVTMAX, GAME_C_EVTMAX and GAME_OTHER_EVTMAX. Both the allocation and every loop will use them. I considered bounding the loops on each array's length instead. That would fix the loops, but the allocation still needs a number from somewhere, and the pools are shared with C_GAME_MENU and C_GAME_OTHER. A single shared constant keeps the allocation and all of those scans visibly tied to one value, and it keeps the change uniform.

The values must stay at 8, 60, 60, 65 and 60 so nothing about capacity or slot order changes. Each loop has to get the constant for the table it actually indexes. For example, the scan that skips valid B events must use the B size, the props loop over A events the A size, and the C spawn loop the C size. The first-free-slot semantics and the "nothing happens when full" behaviour stay as they are, including the case where the props counter has already advanced before the C scan finds no room. Several comments still state the literal counts, such as "the 60 other slots", "8 menu events" and "65". They stay accurate for now but would go stale if a size changes, so they deserve a look.

This class is not the only one that touches these pools. C_GAME_OTHER has its own menu-init scan over the menu slots, and C_GAME_MENU has sound and menu-init scans. Those loops need the same constant. Any other code indexing these arrays with a literal bound probably exists too and still needs a search.

A test should check that after init each pool's length equals its constant. It should fill each pool completely and confirm that every spawn helper returns without error and creates nothing. It should also confirm that exec, show and exit touch every slot up to the last index, especially index 64 of table C. Running a level and a pause cycle before and after the change should show identical behaviour.